The start command can only launch the app, tap list rows, choose items, go back and print the screen. That is not enough to exercise the player screens. There is no way to press a control button by its id, to long-press a row and pick an item from its context menu, to answer a dialog, or to turn the device and check that a screen rebuilds from its saved state. The screen printout also leaves out image buttons, seek bars and busy spinners, so most of a player screen cannot be seen in the text. These actions are wanted so a scripted run can cover playback controls and rotation.

Right now Host has `launch`, `tapRow`, `choose` and `back`. The screen dump walks the view tree and only writes out TextViews that have an id and some text. A player screen is mostly ImageView buttons, a SeekBar and perhaps an indeterminate ProgressBar while it buffers, and none of these show up. The command switch in AppStart can only send the few actions Host supports. So what a user sees and what they can do on those screens is mostly beyond a scripted run.

I'll add four actions. `press(idName)` looks up the id by name in the app's package and calls `performClick`, then `settle`. If the view is missing or not shown, it writes "no visible view" to the log and stops, so it can never tap something hidden. `dialog(which)` takes the latest dialog from ShadowDialog and maps "negative" and "neutral" to the AlertDialog button constants. Anything else counts as positive. It uses the existing `openOn` check and also requires an AlertDialog, and it logs "no dialog" otherwise. I prefer this to reaching into the dialog's views, because `getButton` is exactly what a user taps.

The context menu needs more care. Robolectric won't build a context menu from a simulated long press the way the framework does, so `context(n, k)` makes a ContextMenuBuilder itself. It gives the builder an AdapterContextMenuInfo for the row and calls the activity's `onCreateContextMenu`, with the list as the view and the same row info. Activities usually read `item.getMenuInfo()` in `onContextItemSelected`, so the info has to be set on the builder before items are added. Every item is logged with its index and title. With k from 0 up to one less than the menu size, that item is passed to `onContextItemSelected` and settled. A negative k, which is what AppStart sends when no index is given, only lists the items. Like `tapRow`, this expects the row to be on screen. `getChildAt` with an offset from the first visible position returns null for rows that aren't visible, and I'll leave it at that for now.

`rotate` reads the current orientation and sets the qualifier to `+port` or `+land`, then calls `recreate` on the top activity. That way the saved-state and restore path really runs, not just a configuration-change callback. Both `context` and `tapRow` should look for the list under `android.R.id.content` and not the decor view. That keeps them inside the app's own layout, where other views under the decor, maybe the action bar, can't be found first.

For the screen dump I'll add new branches after the TextView check. An ImageView with an id and a click listener is printed as "button <name>", plus "(disabled)" when it isn't enabled. A SeekBar is printed as progress over max. An indeterminate ProgressBar is printed as "progress spinner". SeekBar extends ProgressBar, so it has to be checked first. The ProgressBar branch only fires for indeterminate bars, so a determinate bar prints nothing. This needs the ImageView, ProgressBar, SeekBar, AlertDialog, ContextMenu and ContextMenuBuilder imports.

AppStart also needs cases for press, context, dialog, rotate and wait, with wait going to `host.pass` and its milliseconds. It should start the stub RadioServer before launch so playback has something to play. A test should check that press on a hidden id only logs, and that context with no index lists items and selects none. It should also check that dialog with nothing open logs "no dialog", and that rotate flips orientation and the screen survives `recreate`. Finally, the dump should print seek bar progress over max and mark a disabled button.